Across the seller-assistant screens, view lookups are still written with explicit casts at each call, as in `(RecyclerView) findView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. The initialisation code should read cleanly without them, and behaviour must stay exactly the same. That includes the order-collection list fragment.

In `OrderCollectionListFragment.initUI` the `rcv` and `srl_refresh` fields are assigned from `findView` with explicit casts. `getEmptyView` also casts the `tv_no_data` lookup to `TextView`. Elsewhere in the project the same calls work without casts, so `findView` probably already returns a generic type that is inferred from the assignment target. `View.findViewById` has been generic since API 26, so the casts add nothing. I'll drop them here, keep the ids exactly as they are (including the fully qualified `com.selnovio.SellerAssistant.R` references), and leave the adapter, refresh and empty-view logic unchanged.

With inference, a wrong view type still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast, so nothing changes for correct layouts. I still want to confirm that the project's `findView` signature really is generic in `LazyFragment`, and that compileSdk is at least 26. The same cleanup is running across the other activities. A test only needs to pin down that the fragment still inflates, binds the list and shows the "暂无代收订单记录" empty text.